ValidImageSource still reads its ValidImage through Java-style getter calls (getOriginalWidth, getFocus, isStill and so on). These no longer fit how the image model exposes its values. The source should read the same data with idiomatic property access and keep producing identical display values.

Today ValidImageSource copies width, height, dominant colors, the focus point and the still flag out of the ValidImage by calling explicit getters. For the focus it calls getFocus()?.let and builds a PointF from getX() and getY(). The model, and probably its focus type, now expose these values as Kotlin properties, so the getter-call form no longer fits. I read them as originalWidth, originalHeight, dominantColors, focus with its x and y, and isStill. I leave getLargestAvailableUrl() as a call, since that one is still a function.

The behaviour has to stay the same. When the image has no focus, focusPoint must stay null, and x and y must still be floats that PointF accepts. The base class now makes label nullable and offsets non-null. A non-null url String and a non-null IntArray still satisfy both, so nothing else in this class needs to change. A test should check that an image with and without a focus yields the same size, colors, still flag and focus point as before.